The punishment and risk warning lists (InviteesPunishAdapter, InviteesRiskAdapter) reuse the common invitees row binding. That binding only gives access to the avatar, nickname, detail, sub-text and separator views. The adapters also need the name, description, ID and status text views, the content container and the divider, so their rows can be filled in. Rows whose layout lacks those views must still inflate without errors.

Right now ItemInviteesCommonBinding's bind method looks up a fixed set of views. These are the barriers, item panel, avatar, nickname, separator line, detail and the two sub text views. If any one is missing it reports the resource name of the first missing id. It then builds the binding with a cast of the root to LinearLayout. The punishment and risk adapters inflate this same binding, but they need tv_name, tv_desc, tv_id, tv_status, layout_content and divider. The binding gives them no way to reach those views. I could add them as required final constructor fields. That would make every row that uses this binding fail the missing-id check if its layout lacks those ids, which would break the ordinary invitees list. Instead I'll add them as nullable, non-final public fields. After the constructor succeeds, I fill them with rootView.findViewById, which just returns null when an id is absent.

This adds an edge case: callers can get null for any of the six fields, so both adapters must null-check before touching them. The ids also have to exist as resources, and the layouts those adapters inflate probably need the views added; that still needs a look. A test should inflate both a plain invitees row and a punishment/risk row. It should check that the original fields still bind, that the new fields are non-null only where the layout defines them, and that a plain row still inflates without the missing-id error.